Loading the four-picture set from assets leaks input streams. Each picture opens a new asset stream into the same variable without closing the previous one, so repeated loads hold file handles open. Each stream should be released once its bitmap is decoded.

In AssetsPictureManager, the four-picture path opens tip/pic_name plus "1.jpg" through "4.jpg" in turn. Each is decoded with BitmapFactory.decodeStream using option, and then `is` is reassigned to the next am.open call. Nothing closes the earlier streams, so the first three become unreachable while still open. After the first picture there is a second decodeStream call on the same stream with fresh Options; its purpose is unclear, and I leave it alone.

I will call is.close() after decoding the first, second and third pictures, each time before `is` is reassigned. This keeps the existing sequence intact. The fourth stream is still referenced by `is`, so I need to check further down whether it gets closed, and the exception path needs a look too. In ResultLib the cursor `c` also gets closed. A test should confirm that all four bitmaps still decode and land in bitmap4pics4pics in order, and that no asset stream is left open afterwards.